The armor element classes build their shared armor material in a local variable with the unclear name `enuma`, and every armor piece's supplier refers to it. That name says nothing about what the value is, so anyone reading or copying these classes has to work out its meaning from the type. I want the local given a plain, descriptive name that says it is the armor material. The change should be applied consistently across the armor elements that use this pattern. Registered items, their names, stats and behaviour must stay exactly as they are.

In this element's init code, `EnumHelper.addArmorMaterial` is called once to create the "MJULIMITEARMOR" material with durability factor 30, protection array {5, 10, 12, 6}, enchantability 9, no equip sound and toughness 2f. The result goes into a local called `enuma`. Four lambdas are then added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` from that same local. The nearby comment already says that all four suppliers share the single material, so the code depends on the local and the name is the only unclear part.

I am renaming the local to `material`. I considered promoting it to a static field or a shared constant, which the repeated pattern across armor classes might suggest. That would change when `addArmorMaterial` runs, moving it from init to class loading, and it could interact with enum registration order. A local rename carries no such risk, so I am keeping the scope and timing exactly as they are. The lambdas capture the local, and it stays effectively final after the rename, so capture still works.

All four references in the lambdas have to change along with the declaration, or the class will not compile. The cobblestone armor element has the identical `enuma` pattern with its own values (factor 11, {3, 6, 7, 3}, toughness 0.5f), and it gets the same rename. Other armor elements probably follow the same template, and I still need to check each one so the naming ends up consistent. The slot, translation key, registry name and creative tab arguments stay untouched, and so do the comments about slot ordering and durability.

Since nothing observable should change, there is little to test beyond a compile and a load. A useful check confirms that the four mjulimite pieces and the four cobblestone pieces still register under their existing registry names, that each still gets the same protection values per slot, and that pieces of one set still return the same material instance.